The avatar update task no longer lines up with the app repository and the web services API. The repository's cookie accessors and the API's profile-update call it relies on have taken different names elsewhere in the project. The task should call the repository and API members that exist now, so the project builds and avatar changes keep reaching the server and keep updating the stored cookie.

Today the avatar update flow takes the cookie LiveData from the repository through observeAuthCookie and watches it with observeForever, with the observer removing itself when it runs. It sends a map holding only the "avatar" key via WebServices.getApi().updateProfile, and on success copies nombre, apellidos and datosPerfil into the cookie before persisting it with saveAuthCookie. Those repository and API members go by different names now, so I point the three call sites at getCookieLiveData, updateUserProfileData and setCookie, passing exactly the same arguments as before. The surrounding logic stays as it is: the shared Result, the self-removing observer and the order of field copies.

I rename only the calls and do not add wrapper methods under the old names, because the neighbouring profile views are moving to the new names at the same point. I still need to confirm that getCookieLiveData hands back the same kind of LiveData, that setCookie persists the cookie in the same way saveAuthCookie did, and that updateUserProfileData returns an enqueueable call that suits AvatarUploadCallback. A test should check that an avatar upload sends only the avatar key, stores the updated cookie and succeeds the Result that gets passed to the callback.